The extension function getSavedCalrolixResult no longer compiles against the current API layer. The ApiViewModel type is not imported, and the saved-kundali endpoint is called through an unclear single-letter method. It should build cleanly and fetch saved results through the properly named endpoint, as its sibling extension functions do.

Right now getSavedCalrolixResult calls apiInterface.e inside safeCallSavedCalrolix, passing buildAuthHeaders(context) and the id. It posts Success or Error to matchResultData. Nothing imports ApiViewModel, even though the file's package, com.valmedor.tormedor.model, differs from the view model's package. The same realignment is happening across the sibling extensions: getRahuKaalResponse, getPrastharaAndAshtakvargaResult and getTormeDorResponse. Each gains the com.valmedor.calrolix.rest.viewmodel.ApiViewModel import, swaps its single-letter call for a descriptive one, and passes the Error message positionally. I'll do the same here: import ApiViewModel, call getSavedKundalies with the same two arguments, and write NetworkResult.Error(ex.message.toString()).

I keep the arguments and the logging untouched. I should confirm that getSavedKundalies on the interface takes headers and an Int id and returns what safeCallSavedCalrolix expects. I also need to check that NetworkResult.Error's first parameter is the message. One edge case stays the same: a null exception message is still posted as the text "null". A test should check that a successful call posts Success with the result, and that a thrown exception posts Error carrying the message text.